The package-item detail view model cannot be supplied through Hilt the way the rest of the order screens are being moved over, so screens that host it cannot get it injected with its repository. The shared pricing and cart helpers it depends on (group item building, same-item matching, attribute price and item total) have also changed their calling style, so the current calls no longer line up. The view model should be Hilt-provided, use the helpers in their new form, and let its owner clear the pending cart list directly. Pricing and cart merging must behave exactly as before.

Right now PackageSpuViewModel has an @Inject constructor taking a FulfillGiftRepository, but the class itself is not marked for Hilt. That means a Hilt-aware activity or fragment cannot request it with the usual by viewModels() delegate and get the repository wired in. The sibling SpuViewModel is getting the same treatment, so this class should follow along and carry the Hilt view-model marker, with the matching import.

The other part of the need is the helper functions. Everywhere in this class the helpers are called as free functions taking the object as an argument: getPackageSpuGroupItem(group), isSameTo(a, b), getItemTotalPrice(orderDetail), calculatePrice(attrs), hasAttrList(product). The helpers are probably being reshaped into extension functions on their receivers elsewhere in the project, and SpuViewModel is switching its getItemTotalPrice and count/price calls the same way, so the calls here need to follow. I intend to rewrite each call as a receiver call: group.getPackageSpuGroupItem(), orderDetail.getItemTotalPrice(), orderDetail.attrs.calculatePrice(), product.hasAttrList(). I want to keep the semantics identical, so the main thing to get right is argument order. For the merge check, isSameTo(cartItem, currentCartItem) becomes cartItem.isSameTo(currentCartItem), keeping the item from cartItemsToAdd as the first operand and the current one as the second. Inside the apply block where a copied OrderDetailDto gets its skuCount from _numberInputAmount, the total has to be computed on the copy (this.getItemTotalPrice()), not on the original orderDetailInfo. Otherwise the price would use the old count.

The null-safe chain in the order-detail update path stays as it is: cartItem?.productInfo?.groupList?.map { it.getPackageSpuGroupItem() } still falls back to an empty mutable list when anything is null. In the add-to-cart path, the ordering also has to stay put: skuCount is assigned before itemTotalPrice is recomputed, both in the merge branch (existing count plus num) and in the fresh-item branch (count set to num). In the attribute edit, delete and add paths, attrPrice must still be recomputed from the updated attrs list before itemTotalPrice, because the total probably depends on attrPrice.

onCleared is currently a protected override that also empties _cartItemsToAdd. I plan to widen it to a public override. My guess is that the owning screen, or some shared owner in the new setup, needs to reset the pending list without the ViewModelStore being torn down. Kotlin allows an override to widen visibility, so this compiles. Still, I need to check the new callers. Calling it by hand runs super.onCleared() too, so anything the base class cancels there will also be cancelled early.

I considered keeping local wrapper functions with the old signatures so the call sites would not change. That would leave two spellings of the same helper and clash with what the sibling view models are adopting, so calling the receiver form directly is cleaner. The rest of the file, including appViewModel.getProductFromList and the type == 4 branch, is not touched by this.

A test should pin down a few things. Adding the same package item twice merges into one entry, with skuCount summed and itemTotalPrice reflecting the summed count. Adding a different item appends a new entry. Deleting, editing or adding an attribute recomputes attrPrice and then itemTotalPrice. The copied order detail built from the number input carries a total matching the input count. onCleared leaves cartItemsToAdd empty. A Hilt test should also confirm the view model resolves with its repository injected.